The STT QC history mappers no longer compile. They pass argument names that the UI model constructors do not accept: the participate-date model and the history item model have different parameter names. The mappers need to match those models so the history screen builds and shows data again.

Two mappers use named arguments that no longer fit. Long.toSttQcParticipateDate builds SttQcParticipateDate with timestamp, and SttQcHistoryItemEntity.toUiModel builds SttQcHistoryItem with isFeedbackVisible and diffIndices. The errors suggest the model parameters are now participateDate, isFeedbackReasonVisible and differentIndexes, so named-argument resolution fails. I still need to confirm those names against the model classes.

I'll rename only the arguments at the call sites. The values passed stay the same: the receiver Long, the entity's isFeedbackReasonVisible, and its diffIndices. Changing the models back would ripple into every consumer, while the mapper is the only thing out of step. I'm not renaming the entity field diffIndices, because that would widen the change for no gain. Other places that build these models may use the old names too and probably need a quick check. A mapping test should show that each entity field lands in the matching model property, especially that the diff indices reach differentIndexes and the timestamp reaches participateDate.